The prepaid cards list presenter is written against opaque types: a wrapper named `t` imported from `j`, whose body is read through a method called `a()`. This is hard to read and maintain. It should use the real Retrofit response type and body accessor, matching the other card presenters and models, with no change in behaviour.

Right now `onGetPrepaidCardsSuccess` takes a `t<ResponseGenericCards>` and forwards `a()` to the view. It hides the loading indicator when no tasks are pending for `componentTag`, and passes null through as a success. The names `t` and `a()` say nothing, and the `PrepaidCardsModel.PrepaidCardsCallback` interface is moving to `retrofit2.Response`. So this override has to change its parameter type in the same step, or it will no longer implement the interface. The debit, credit and cancellation presenters are being converted the same way.

The fix is to import `retrofit2.Response`, change the signature, and call `body()` in place of `a()`. Nothing else moves. The pending-task check and the null branch stay the same. A non-null response with a null body still reaches the view as null. I still need to check whether any other implementers of `PrepaidCardsCallback` use `t`. A test should confirm that the view receives the body for a normal response, and receives null for a null response.